The sight detail body fragment has fallen behind the shared destination code and no longer lines up with it. It still reaches the phone-call helper through its old package and method, uses the old context accessor for the comment picture strip, opens the map through an entry point that has moved on, and overrides a content-view hook the base fragment no longer drives. Its fragment transactions also use short method names that are hard to read. The sight page should build again and still let users dial a number, pick from several numbers, view comment photos and open the detail map.

Today `SightBodyFragment` imports `PhoneCallHelper` from `ctrip.android.activity.phone` and calls `PhoneCallHelper.call`. It builds the `ImageGalleryAdapter` with `getAttachedContext()` and opens the map with `MapEntrance.open`. It overrides `onCreateView(View, ViewGroup, Bundle)` to inflate `gs_poi_detail_sight_fragment`. When it adds the `MiddleDialogFragment` it calls `ft.b()`, and when it removes it it calls `ft.a(...)` and `ft.b()` on the `FragmentTransaction`, and it is unclear what those short names mean.

The sibling fragments are moving to one set of names. `PoiContentFragment` now calls `ctrip.android.activity.helper.PhoneCallHelper.callPhone`. `PoiCmtListFragment` uses `getHostContext()` and overrides `createContentView`. This fragment has to match, or it stops compiling against `GSBaseFragment` and the helpers. I could add small local wrappers that keep the old names alive, but that would leave two spellings of the same thing in the package. Renaming each call site is cleaner.

The content hook needs the most care. If the override keeps the old name, it may still compile as an unrelated method and simply never run. The layout would then never inflate, and the loading view would never be shown or hidden by `onDetailLoaded`. So the method has to become `createContentView` with the same three parameters, and `@Override` stays on it so the compiler checks it. The map entry becomes `MapEntrance.openDetailMap` with the same arguments: the list, `joyType`, address, traffic, `isInChina` and `districtId`. I should still check that the new signature takes them in that order.

For the transactions I am writing the explicit names: `remove` for dropping the dialog and `commitAllowingStateLoss` for committing. I chose the state-loss-tolerant commit on purpose. The dialog is added from a click handler and removed from a cleanup path that may run close to the activity's state being saved. A plain `commit` could throw there, and losing this transient dialog is harmless. The single-number path calls `callPhone(callNum, true, ...)`. The multi-number path also calls `callPhone`, with the number parsed through `parsePhoneNumber`. Both still cast `getActivity()` to `CtripBaseActivityV2`, so that assumption does not change.

Beyond this file, every other caller of the old helper package, `MapEntrance.open` and the old content hook needs a look. Those files are probably being moved in the same pass. A test should check that the fragment's content view is actually created, so the inflate actually runs. It should also check these behaviours:
- A POI with exactly one phone number dials directly.
- Several numbers show the dialog, and choosing one dials the parsed number.
- The cleanup path removes the dialog without throwing after state is saved.
- The map click opens the detail map with the expected model fields.
- The comment picture strip fills from the adapter built on the host context.